The StorageTek trap filter leaks state from one library trap into the next. If the topology lookup fails, the previous trap's managed-object properties are still used for poller updates. If the specific type falls outside the handled ranges, or the text or severity varbind is missing, the event takes its message and severity from whatever earlier trap was processed. Each library trap should produce an event based only on its own contents, with an empty message and zero severity when nothing supplies them. Otherwise events show misleading text, severities and status updates.

Today processLibraryTraps keeps message, severity, moProps and tapi as instance fields shared across calls, and it never clears them. In the try block, moProps is assigned only after tapi.getByName(source) returns. If the lookup throws, or if to is null, moProps still holds the previous trap's properties. The status and drive helpers treat a non-null moProps as permission to update the poller, so they can update the wrong device. In the same way, when the specific type falls outside the checked ranges, such as the 1–4 branch, the event is built from stale message and severity, and when the varbind with prefix .1.3.6.1.4.1.1211.1.12.2.2 is absent, it is built from stale severity.

The simplest fix is to reset state at the start of each library trap rather than restructure the class into locals. The helper methods share results through these fields, and the class comment says so. Moving to return values would touch every helper. So I set moProps to null right before the topology lookup, which makes a failed lookup skip the poller update as the helpers already intend. I also set message to an empty string and severity to 0 before branching on the specific type. I leave source, entity and tapi alone, because the method assigns them on every path that uses them. The class Javadoc and the inline comments need updating so they describe the reset behaviour.

Tests should cover three cases. Process a trap whose lookup succeeds, then one whose lookup fails, and assert no poller update happens for the second. Process an out-of-range specific type after a normal trap and assert the event has an empty message and severity 0. Process a trap lacking the severity varbind and assert severity is 0.